The Categories screen's ViewModel cannot be obtained through Hilt. It has an @Inject constructor taking the categories and posts-by-category use cases, but it is not registered as a Hilt ViewModel. The screen should get a fully injected CategoriesViewModel the same way other Hilt-managed screens get theirs.

CategoriesViewModel has an @Inject constructor that takes GetCategoriesUseCase and GetPostsByCategoryUseCase. Without the @HiltViewModel annotation, Hilt does not generate the ViewModel factory binding. A hiltViewModel() or by viewModels() request from a Hilt-enabled host therefore probably fails at runtime, or falls back to a default factory that cannot build a class whose constructor takes arguments. SearchViewModel and SettingsViewModel have the same gap and are getting the same fix, so this is one missing registration across the ViewModels.

The idiomatic fix is to annotate the class with @HiltViewModel, keep the existing @Inject constructor, and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates.

Some things still need a look. The hosting Activity or Fragment has to be @AndroidEntryPoint, and the application class has to be @HiltAndroidApp. The two use cases need bindings in a Hilt module. Call sites should obtain the ViewModel through Hilt rather than constructing it directly. A test should check that the screen launches with an injected CategoriesViewModel.